The cube sprites on the board, along with the other board pieces, are typed against an image class named `l` whose width and height accessors are the unclear `o()` and `n()`. This makes the drawing and sizing code hard to follow, and callers cannot tell what kind of image to hand in. The board classes should take ordinary libGDX textures and read their size through the familiar width and height accessors. Layout, pulsing and hit bounds must behave exactly as they do now, so the game looks and plays the same while the code gets easier to maintain.

Right now `CubeSprite` keeps two images, `region` and `pressedRegion`, both of type `l`. The constructor builds `bounds` from `region.o()` and `region.n()`. The pulsing branch of the update recentres the scaled image on `originX`/`originY` with `(scale - 1) * o() / 2` and `(scale - 1) * n() / 2`. The touched branch recentres the same way while scale stays fixed. `draw` picks `pressedRegion` when the type is 0 and `touchPending` is set, or when the type is 1 and `flipped` is set, and otherwise uses `region`. In both cases it passes size times `scale` to `batch.a`. The geometry is fine. What hurts is the type: `l` tells a reader nothing, and `o()`/`n()` only turn out to be width and height once you read how they are used.

The fix is to type both fields and the constructor parameters as `com.badlogic.gdx.graphics.Texture`, and to replace every `o()` with `getWidth()` and every `n()` with `getHeight()`. I could add a small adapter around `l` that exposes clearer names, or wrap everything in a region type. That would keep the unclear class in play and add a layer without removing the confusion. Using `Texture` directly matches what the rest of the board package is moving to: `FloatingText`, `IconCounter`, `NumberDisplay`, `BouncingCube` and `PulseEffect.start` all switch to `Texture` together. `batch.a` stays the same call with the same arguments, so this is purely a type and accessor rename.

The main edge case is numeric. `getWidth()`/`getHeight()` on a texture return ints. In `CubeSprite` every use is multiplied by the float `scale` or divided by `2.0f`, or goes into `Rectangle`, so the result is still float arithmetic. If `o()`/`n()` returned floats of the same value, the offsets and bounds should come out unchanged. It is worth confirming that the old accessors really reported the same pixel size as the texture. If they reported a sub-region size instead, positions would shift. The comment's example still holds: a dimension of 100 at scale 1.2 gives an offset of 10.

Beyond the board classes already converted, every caller that builds a `CubeSprite` or calls these constructors and setters probably still passes `l` instances. Those call sites and the asset loading behind them need a look so they hand over `Texture` objects, and the `c.a.a.q.l` import goes away here.

A test should pin down three things. First, a freshly built sprite's bounds match the texture's width and height at the origin. Second, at scale 1.2 with a 100-pixel dimension, the recentred position sits 10 units left of and below the origin. Third, `draw` uses the pressed texture only for type 0 while `touchPending` is set and for type 1 while `flipped` is set, and sizes it by the pressed texture's own dimensions times `scale`.